Several names in the game canvas say the opposite of what the code does, which makes the input and camera logic hard to follow and easy to break. The "look up" flag is set by the down key. The "facing right" flag is set by the left key. The held and tapped flags cover both directions. The "exit" routine only saves progress, the "reset" routine exits, and the "pickups" routine updates the enemies and the player. Every name should match its real behaviour, and gameplay, saving and exiting should work exactly as they do now.

Reading GameCanvas, the input flags and several private methods are misnamed. In the key handling, state 0 sets `facingRight = true` when the last key is -3 or 52, which are the left keys, and sets it to false for -4 or 54, the right keys. The jump code then picks moveMode 2 when that flag is true and moveMode 3 otherwise. So the flag really records facing left. `lookUp` is set on key -2 or 56, probably the down direction. The camera code then raises `cameraBob` while `targetY + (cameraBob + 1) * 4` stays within `player.getY() - statusBar.getHeight()` and `mapHeight - 160`, which looks like the view panning down. The flag is really about looking down.

The three key flags have the same problem. `leftHeld` is set in the state-0 branch for both left and right keys, so it really means a walk key was pressed. `rightHeld` is set in keyRepeated for both directions, and its own comment already says it is set while a left or right key is repeated. `leftTapped` is set in keyReleased for both directions, matching the comment about a key having just been released. I want to rename them to `walkPressed`, `walkRepeated` and `walkReleased`, and `facingRight` and `lookUp` to `facingLeft` and `lookDown`.

The methods are misleading too. `exitApp` only builds a two-byte record from `currentLevel`, clamping it to 1 when it is negative, and writes records. It is called from loadLevel, from the menu path and from state 12, none of which quits. It should be `saveProgress`. `resetProgress` releases sound, saves and calls stop(), so it is the exit path reached from soft key -6. It should be `exitGame`. `resolvePickups` loops over the enemies and carries on into player frame handling and camera state, so `updatePlayer` describes it better.

Another option is to keep the names and invert the values, for example making `facingRight` true for the right keys and swapping the moveMode choice. That touches logic in several places and risks changing behaviour. Renaming keeps every assignment and every branch as it is, so the only risk is a missed reference. Because every field here is private or package-private, I still need to check the rest of the project for any use of the package-private `leftHeld`, `rightHeld` or `leftTapped`. I also need to check that nothing else in the package has a method that would clash with the new names.

This is strictly a rename. I am not touching the odd condition in keyReleased's playerState 6 branch, or the fact that `facingLeft` starts out true. Both names should read correctly now, and their values stay exactly as before. All call sites of the old method names have to move together: loadLevel, the menu confirm path, state 12, the save call inside the exit routine, the -6 soft-key path and the state that calls the per-frame update. The camera check and the reset next to `cameraHold = false` also need updating.

A test should pin down that behaviour is unchanged. Pressing a left key in state 0 should set the facing flag to true, and a quick jump should then choose moveMode 2, while a right key gives moveMode 3. A repeat event for either direction should set the repeat flag. A release should set the release flag and zero `holdTicks`. The down key should still let the camera bob grow within the same bounds. Loading a level should still write the progress record, and the -6 soft key should still release sound, save and stop.